Pressing the grip-attachment "add" key while holding a SniperA10, SniperA11 or SniperA12 converts the rifle even when the player has no Lightweight Grip. The rifle is taken out of the inventory and the fitted version appears, so the attachment is free. The key should only work when the player actually carries a Lightweight Grip. Without one, pressing the key should do nothing: the rifle stays as it is and no grip items appear. This matters because the grip is meant to be a crafted part you must spend to upgrade the gun.

Right now each of the three branches in this procedure checks only one thing: that the held main-hand item is the matching sniper. If it is, the branch runs. For a PlayerEntity it removes one of that sniper with func_195408_a and then carries on with the rest of the swap. I probably still need to confirm exactly what the rest of each branch gives and takes. Nothing in the condition asks whether the player owns a LightweightGripItem, and that is the whole bug.

The fix belongs in each branch's outer condition, not inside the body. If I checked deeper in the body, the rifle could already be gone by the time the grip check fails. Gating the whole branch means either every step of the swap happens or none does. So I'll AND each held-item test with two checks: the entity is a PlayerEntity, and its inventory (field_71071_by) reports holding a LightweightGripItem through func_70431_c.

There is a side effect. A non-player LivingEntity used to pass the outer test, though its inner steps were already guarded by instanceof PlayerEntity. Now it simply skips the branch, which is fine. The inventory check matches on the item, so a single grip anywhere in the inventory is enough; I believe that covers the offhand too, but I'll verify. I'm applying the same guard to all three sniper branches. If the procedure has further branches or a matching removal procedure with the same gap, those still need a look.

The existing key-binding test only covered the happy path, where the grip is given first. I'll extend it so it holds SniperA10 and presses "grip_attachment_add" before giving the grip. It should then assert that the sniper count is still 1, SniperA10LightweightItem is 0, and HardweightGripItem is 0. After that, the original flow gives the grip and presses again, which proves the key still works once the requirement is met. The same case could be repeated for A11 and A12 if time allows.